The status viewer has several problems around comments and likes. Loaded comments are written into the list behind the comment list view from a background thread. If a comment cannot be sent, the text box is still cleared, so the user loses what they typed and is told nothing. A like can land on the wrong status if the user moves to the next or previous one while it is in flight. The like count shown can be left over from the previous status. Comments and likes should reliably reach the right status and the right screen.

Right now `getComentSTT` and `setComentSTT` are called from `doInBackground`. Each one calls `arrComents.clear()` and then `arrComents.add(...)` inside its JSON loop. `arrComents` is the list the comment adapter shows, so the list view's data changes on a worker thread. `notifyDataSetChanged` only runs later, in `onPostExecute`. The list view can lay itself out in that gap and find a list that does not match what it was told. I want the worker to build a fresh `ArrayList<ObjectUserComent>` and return it. `onPostExecute` then clears `arrComents`, fills it and notifies, all on the UI thread. For that, both methods return the list, and both tasks change their result type from `String` to the list type. I am not using a lock or a copy-on-write list. The adapter has to be told on the main thread anyway, so handing the data over there is the simplest fix.

Returning the list also gives me a way to tell failure apart. A non-200 answer leaves `coments` as null. So does a body that is not a JSON array, and so does an exception caught in `doInBackground`. An empty array gives an empty, non-null list. In `AsyntaskSetComentStatus.onPostExecute`, a null result now hides the progress bar, shows a toast with `R.string.coment_failed`, and returns. That leaves `edt_coment_stt` untouched so the user can send again. Today the box is cleared and `tv_login_network` is hidden whatever happened. The string resource still needs to exist.

For likes, `connectDataAndLike` reads `arrayStatus.get(level_status).getID()` on the worker thread. By then next or previous may already have changed `level_status`. I capture the id as a field of `AsyntaskLikeStatus`, which is set when the task is constructed on the click, and pass it in. If the request fails, `likeStatus` starts as null and stays null. I start it at `numberLike + ""` instead. That is the same value `connectDataAndLike` builds for an answer that carries no count, so a failure and an empty answer look alike.

`getComentSTT` sets `likeStt = other` only inside the JSON loop. When there is no answer, or an empty one, `tv_like` shows whatever the previous status left behind. I reset `likeStt` in `AsyntaskGetComentStatus.onPreExecute` to `arrayStatus.get(level_status).getThich()`, so a backend answer can only overwrite it with a newer value.

Along the way, I call `httpClient.getConnectionManager().shutdown()` after reading the body in all three request methods. Each call creates its own `DefaultHttpClient`, and nothing releases it. Note that this only happens on the 200 path. The asset loader has the same problem here as in the adapter: it decodes a possibly null stream outside the try and never closes it. I move the decode and the close inside the try. `MainRegister` and `MainInfoUser` get similar request cleanup.

The tests should pin down three things. First, run a comment load's background work on a separate thread and check that the list view's adapter count does not change until the main looper runs. Then check that it shows the comment. Second, post a comment with the backend stopped and check for the `coment_failed` toast and that the text is still in `edt_coment`. The empty-comment refusal should still hold. Third, if practical, like a status, move to the next one before the task runs, and check that the like is recorded against the first status.